Logging calls across the app go through the old `Logger` class in `com.melsanex.logging`, which has been renamed. `DocAlertTabbedActivity` still imports and calls the old name, so it must move to the new logger to keep the build compiling. Log output should stay the same.

This activity imports `com.melsanex.logging.Logger` and uses it once, in `onMessageReceived`, to debug-log the action and data. After that it hands the parent's result to `viewModel.onMessageReceived`. The logging class in that package is now `EpocLogger`, and the sibling activities (`NewsListActivity`, `FormularyPreferencesActivity`, `SignInActivity`) are moving to it as well. The stale import here would break compilation. I'm switching both the import and the one call site to `EpocLogger.debug(TAG, ...)` with the same message.

I don't add a type alias or a shim named `Logger`. That would keep two names in use when the goal is one. Nothing here uses the `EventParams` to `Maps.mapOf` change that the other files pick up. There is no behaviour to test beyond the module compiling. It's still worth checking afterwards that no `com.melsanex.logging.Logger` references remain anywhere.